The camera record passed between settings screens under the "CameraData" extra is typed as `CameraInfo3`, a name that says nothing about what it holds. Every activity that reads it should refer to it by a descriptive name matching the extra key, so the code is easier to follow.

Right now OtherSettingsnetworkAdv imports `CameraInfo3`, declares its `cameraData` field with that type, and casts the result of `extras.getSerializable("CameraData")` to it in the setup path, calling `finish()` when there are no extras. The class name is opaque, while the bundle key and the field already say "CameraData". I am renaming the type to `CameraData` so the name matches the key and the field. This is a pure rename. Behaviour stays as it is, including the null-extras branch.

Because the type is shared, every user has to move together. That includes SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, TimeLapse, ColorPickerActivity, SpeakerAlarm, PrivacyMode and SMTP, plus any other activity that still needs a look. Any one left behind will fail to compile. The type is Serializable, so I should probably check whether it declares an explicit serialVersionUID, in case renamed instances are persisted somewhere. A useful test starts an activity with a `CameraData` extra and confirms the cast succeeds and the fields read correctly.